In the image pager adapter's bitmap download callback, the screen-width local is named like a member field and is cast to int three times without need. This makes the scaling code harder to read. Please tidy it without changing how images are scaled or cropped.

In onBitmapDownloaded, the callback reads App.getInstance().getScreen_width() into a local called mScreenWidth. It casts that value to int, then casts it to int again for both dimensions of Bitmap.createScaledBitmap before the Utility.scaleCenterCrop call to 480 by 640. The "m" prefix is the usual sign of a member field, so a reader may look for a field that does not exist. The repeated casts add noise and hide what types are involved.

I will rename the local to screenWidth and drop the casts. The casts on the local are redundant anyway, since it is already an int. The outer cast on the getter call is only redundant if getScreen_width returns an int. I need to check its declaration first: if it returns a float or long, removing the cast will not compile. The scale, crop and setImageBitmap steps stay the same, so this is behavior-neutral. A simple check is that a downloaded bitmap still ends up at the same dimensions in the ImageView.